The life payment screen shows the wrong total for the selected unpaid bills. Each fractional cost gets dropped as the bills are added up, so costs of 12.5 and 3.7 show as 15 instead of 16. Across several bills the shown amount drifts too low, and users see a misleading payment total.

Right now the selection handler walks the chosen list from paymentAdapter. It deselects beans whose isPay is set. For every other bean it adds costNumber to paymentData.mAmountStr and casts that running sum back to int on each step. Each cast truncates, so the fraction of every bill is lost before the next one is added, and the error grows with the number of selected bills. The fix I want is to add up in a double local, seeded from the starting mAmountStr of the new PaymentData, and cast to int once after the loop. I still store an int because mAmountStr is apparently assigned an int value today, so I keep that type rather than widen the field. Widening it would touch whatever setPaymentData and the pay view do with it, and that still needs a look.

The final cast still truncates toward zero, so a sum of 16.9 shows as 16. That is now a single truncation instead of one per bill. Paid beans still add nothing, and an empty selection still yields the initial value. A test should select costs 12.5 and 3.7 and expect 16. It should also check that paid items are excluded and deselected.